There are three faults on the recent reviews screen. Picking a category whose card is scrolled off screen crashes the app. The category strip stays empty after the category names load. The FCM registration request goes out with the literal userId and fcmId placeholders still in the URL, so the device is never registered for push notifications. All three should work: no crash, visible categories, and correct registration.

In onCategorySelected, any position other than -1 goes straight into categoryLayoutManager.findViewByPosition(position).findViewById(...). The layout manager only returns views that are currently laid out, so a card that is scrolled away gives null and the call throws. I will add a null check on findViewByPosition next to the -1 check. That only skips the highlight; the reviews for the category are still fetched. A card that is off screen probably gets reset by CategoryAdapter2 when it is bound again, so skipping it should leave no stale color, though I still need to confirm that binding path. I could scroll to the card first, but that adds movement the user did not ask for.

The category loader fills categoryNames from cateList but never tells categoryAdapter, so the RecyclerView keeps showing its old empty state. Calling notifyDataSetChanged after the loop fixes that. The FCM task builds postUrl with two %s placeholders and posts it unformatted. It needs String.format with userId from objects[1] and fcmId from objects[0], which matches how the messaging service fills its own fcm URL. A test should check that selecting an off-screen category does not crash, that the categories show after load, and that the posted URL has real values and no placeholders.